The family info screen has three problems. The dismiss-home confirmation names the current user rather than the home being dismissed. The set-default-home success toast puts a fixed prefix before the server's message. A home whose only member is its creator still lists the members of the home shown before it.

The confirmation dialog passes MainApplication.g().mUserName as its second argument, so "ensure dismiss" names the user instead of the home. A homeName value is probably already available in that scope for the title, so I'll pass it instead. On the set-default-home result, the toast joins the set_default_home_success string, a colon and home.mErrorMsg. The server message probably already reads as a complete sentence, so I'll show mErrorMsg alone.

The members bug comes from this.members.clear() sitting inside the homeMembers.size() > 1 branch. When only the creator (entry 0) is present, the old list survives, and switching from a populated home to a solo one shows stale people. I'll move the clear ahead of the check so the list is always rebuilt, and update the comment to match. A test should load a multi-member home, then a creator-only one, and expect an empty list. It should also check that a home with several members still skips index 0.